The push-notification category screen for a single group misbehaves when things go wrong. If updating a setting fails, the loading spinner never goes away and the switch stays in the position the user tapped, even though nothing was saved. A failed registration also leaves the spinner spinning. A group that has no categories can crash when its tags are reset to their defaults. The screen should always clear its spinner and only show what is actually stored, so users aren't stuck or misled.

Today `changeSettingStatus` calls `postShowSpinner` and hands the request to `BetterC2DMManager.updateSetting` with this activity as listener. The comment there says only `onSettingsUpdateSuccess` hides the spinner, and `onSettingsUpdateError` is empty. So on failure the spinner stays up, and the switch keeps the value the user tapped. The same gap is in the registration callback: `onRegistrationError` only logs.

In the error handler I'll hide the spinner. I'll also walk `switchList` and set each switch back from `BetterC2DMManager.getTag(...).enabled`, using the `NotificationTag` stored on the switch. I prefer this to tracking the one switch that changed, because a failed request stored nothing, so the stored tags are the truth for every row. This probably assumes every switch's tag has a stored entry, so it's worth checking that `getTag` never returns null for those ids. `onRegistrationError` also hides the spinner. `setDefaultTags` returns early when `tag_data` is null, since a group without categories has no tags, and `tag_data.size()` would throw. I'll update the comment in `changeSettingStatus` to name both callbacks. I'll also assign `mContext = this` during setup. It is probably read elsewhere in this class and is likely unset on this path, but I still need to look at its uses.

The onboarding notifications fragment gets the same treatment: the spinner is hidden on both error paths, there is a null guard in its `setDefaultTags`, and `switchList` is cleared in `onDestroyView`. Tests should pin down three things. After a failed update, every switch matches the stored setting and the spinner is gone. A failed registration hides the spinner. Opening a group with no categories doesn't crash.